The profile-tab tests create their members from hard-coded phone numbers in a 1390000xxxx range, which probably overlaps numbers used elsewhere against the same fake backend. When that happens a test can start from a member that another test has already changed or deleted, and checks such as the sign-in count, the push flag or the deleted account stop being reliable. Each of these tests should get a fresh member of its own. Separately, the failed-upload test expects one exact seeded avatar value. It should only check that a failed upload leaves the avatar as it was.

Today each profile test calls a helper such as `settings`, `profileTab`, `memberPage` or `userInfo` with a literal phone number. It then asks the backend about that member through `backend.member(...)` or `backend.setVip(...)`. In this file the numbers run from 13900000031 to 13900000036. The other profile suites use 1390000001x, 2x and 4x. Many assertions take for granted that the member is new. The push switch starts opened, dark mode starts off, `signin_qty` goes to exactly 1, and the deleted account is absent afterwards. If another suite, or the backend's seed data, also uses a 139 number, that member may already be signed in, may have push off, or may be deleted. The failure then depends on test order, not on the code under test.

I will move all of these numbers to a 1360000xxxx prefix. That range is probably not used elsewhere, but I still need to check that the backend seed data and the other test suites never use 136 numbers. I keep the last four digits on purpose. `UserInfoActivityTest` and `MainUserFragmentTest` assert the default nickname "学员0041" and "学员0011", which appear to come from those last digits. Changing only the prefix leaves those expectations true. I could instead reset the backend between tests or generate random numbers. Either would be a larger change to the shared `ProfileTabCase` setup, and random numbers would break the nickname assertions. A fixed prefix keeps each test easy to read.

Every test must stay consistent with itself. The number passed to the helper has to match every later `backend.member(...)` lookup and the `setVip` call. Otherwise the test reads a member that does not exist and fails with a null instead of a useful assertion. `WebviewActivityTest` opens 13600000022 twice in one test, and both calls must change together. The pre-seeded member 13800138000 stays as it is, because `aSetBirthdayCannotBeChangedAndAFailedUploadShowsUploadFailed` relies on its birthday already being set.

That same test currently compares the avatar after a failed upload with the literal "media/avatar1.png". This ties the test to one seed value, and that value breaks if other tests or the seed data change it. I will read the member's avatar at the start of the test and assert that it is the same after the upload fails. That checks the behaviour that matters, which is that a failed upload does not change the stored avatar, and it works whatever the avatar starts as.

After the change, each test should still pin down the same behaviour, now starting from a member no other suite touches. Dark theme is stored, push is turned off on both the device and the server, the deleted account is gone from the server, sign-in increments once, and the avatar is unchanged after a refused upload. The numbers are unique to each test, so the suites should pass in any order.